The MACD calculation in ChartDataAdapter no longer lines up with how ChartData exposes its 12- and 26-period EMA values. The adapter reads and writes `ema12` and `ema26` on each entry, but those are not the names the data class presents, so the MACD path does not build or run. I want both MACD loops to read and store the EMA values through ChartData's real accessors, with the MACD results unchanged.

Two loops in ChartDataAdapter compute MACD the same way. Past the first entry, each step takes the previous entry's stored EMA12, EMA26 and DEA, feeds them with the current close into MTPChartControl's getEMA12, getEMA26, getDIF, getDEA and getMACD, and writes the results back onto the current entity. The next step reads those stored fields, so the read and write names must match what ChartData really exposes. Right now the code uses `ema12` and `ema26`, while `dif`, `dea` and `macd` resolve fine.

The cause is probably that ChartData's accessors are named along the lines of getEMA12/setEMA12. Kotlin then derives the property names `emA12` and `emA26` from them, not `ema12`. I could rename the accessors on ChartData to get cleaner property names, but that touches every other caller of the class. Matching the adapter to the names that already exist is the smaller fix. I need to check that both the previous-entry reads and the current-entity writes use the same names in both loops, and that the cast to ChartData in the first loop still resolves. Other places that touch these fields also need a look.

The arithmetic and the order of operations stay as they are, so the outputs should be the same as intended. A test should feed a short series of closes through both code paths and check two things. The first entry's values should come out as expected. Each later EMA12, EMA26, DIF, DEA and MACD should match a hand-computed chain, which shows that values written on one entry are the ones read by the next.